When an agent adds a new contact and types an email like "bo@buyers", nothing in our tests checks what happens. The wanted behaviour is that the form refuses to save, the agent sees the "invalid email" toast, and no contact with that data reaches the server. This path is not covered today, so a regression in email validation could slip through and send bad contact records to the backend. I want an end-to-end test in the agent contacts suite that pins this down.

The agent contacts suite already drives flows through the real activity and a local fake server. It signs in, opens contacts through openContacts, taps toolbar menu items, and waits on conditions with idle. None of the existing flows enters a bad email in the new-contact form. I want one test that walks the real path: sign in as an agent, use the addMenuItem on the AgentTabsFragment toolbar, pick the add-contact entry from the dialog that appears, and wait until UpdateContactFragment is resumed.

In the form I fill in a first and last name that are valid, and an email without a top-level domain ("bo@buyers"). Then I trigger menu_save. The test pins down two things. First, the latest toast must read toast_invalid_email. I use ShadowToast for this instead of looking for an inline field error, because a toast is probably how the fragment reports the problem; that still needs a look at the fragment. Second, nothing may reach the server. I check this by asking the fake server for GET /contacts/100 and asserting that "Bo" is not in the response. I assume 100 is the id a new contact would get. That id is an assumption about the fake server and needs confirming, or the negative check proves nothing.

The add-contact dialog is a platform dialog, so I find its entry with FromTheStart.viewWithText on the latest ShadowDialog's decor view, matched against the localized agent_list_add_contact string. The only new imports the test needs are assertFalse and ShadowToast. No production code changes here.